Cancelling a multi-file download and then clearing unfinished files currently deletes every file in the list, including ones that already finished downloading. Cancelling also does not stop the file that is mid-transfer, and the streams can stay open if something fails partway through. Cancel should stop promptly, keep finished files, remove only incomplete ones, and never leak file handles.

Right now `FileDownloader` downloads files one after another through `downloadNext`. The copy loop reads from `connection.inputStream` into `file.outputStream()` and never checks `isCancelled`, so a cancel only takes effect between files. Both streams are closed by hand after the loop. If the read or write throws, neither stream gets closed. `deleteUnfinishedFiles` walks the whole `filenames` list and deletes anything it finds, so files that completed are thrown away along with the partial one.

I'll keep a `@Volatile` count of finished files. I set it to `index + 1` only after the streams are closed, and before `onComplete` fires. `deleteUnfinishedFiles` then skips that many entries. A counter works because downloads run in order, so there's no need for a per-file set. The two streams go into nested `use` blocks, and the loop checks `isCancelled` on every buffer and returns from the `execute` lambda, so `use` still closes both streams. A cancelled file is never counted, so its partial data gets deleted.

A test should cancel during file two and check three things: file one survives, file two's partial file is deleted, and no `onComplete` fires for file two.